The import jobs test cleans up its records by matching fond 2450 or a fixed list of record names. A record named 'Im Meadows' is missing from that list. When it lands in another test's fond in a shared database, it is left behind and can disturb later runs. Cleanup should catch it too.

The IMPORTED subquery in ImportJobsTest picks the records this test creates in two ways. It takes everything in fond 2450, plus records whose name is in a fixed set ('Im Tales', 'Im Songs', 'Im Bad', 'Im Hills', 'Im Rivers', 'Im Dunes'). The name set exists because, in a shared database, an import can put a record into another test's fond that comes first, so the fond filter alone misses it. Probably some import in this class now produces 'Im Meadows', and that name is not covered. Adding it to the set is the smallest fix and matches how the other names are handled. A wider pattern such as all names starting with 'Im ' could sweep up other tests' data.

The related cleanup in CataloguingJobsTest also needs a look. It should delete record_operation rows for users 3600–3649 before deleting osoby, def_uziv and vaz_uziv_pujc, probably so that foreign keys do not block the delete. A test should show that no 'Im Meadows' record survives cleanup.